The binding classes for our layouts look up their child views through a helper in the project's own `unnamed` package, `ViewFinder`. It takes its arguments in the order (id, root), and at least one binding calls a separately named `findView` instead of `findChildViewById`. We want every binding, starting with the one for dialog_game_picker, to do these lookups through the standard AndroidX view-binding utility. That removes a one-off helper and makes the bindings read like the ones the Android tooling generates. It also keeps the lookup in one consistent place across dialogs, fragments and activities.

Right now DialogGamePickerBinding resolves its six required children with `ViewFinder.findChildViewById(id, rootView)`. They are the close ImageView, the empty-message TextView, the empty-state LinearLayout, the RecyclerView, the ProgressBar and the retry Button. Each result is cast before its null check, and a null result breaks out of the `missingId` block with `id` holding the ID that failed. The fix is to import `androidx.viewbinding.ViewBindings` in place of `unnamed.ViewFinder` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order flips to root first, then ID, so every call site needs care, not a blind rename.

I'm keeping the labeled-block structure, the lookup order, the casts and the null checks. Only the lookup call changes. The comment about the empty-state cast throwing ClassCastException still holds, because the cast still runs before the null check. I'm not rewriting these classes wholesale. Each one has its own comments and field layout, and a minimal swap keeps review simple.

The same swap is needed in the other bindings: FragmentChatBinding, which uses `ViewFinder.findView`, plus FragmentGamesBinding, ActivityGameZoneBinding, ActivityChatInboxBinding and probably more. That work needs a look across the project. Once nothing references ViewFinder, the helper can probably go, but I should search for other callers before deleting it. The build also has to pull in the androidx viewbinding artifact, which still needs a look in the build configuration. A test should inflate dialog_game_picker and check that `bind` returns every field. It should also bind a root missing one child, for example game_picker_retry, and check that the reported ID names that view. That pins down both the new argument order and the unchanged first-missing reporting.